The bill-of-materials screen has several small faults that together make entering materials awkward. The quantity field will not accept a decimal point while typing, so "12.5" cannot be entered. After "Ganti", picking the same finished product again does not bring its editor back. A material code that is typed or suggested does not load that item's units, as a pick from the search sheet does. Enter in the unit picker does not submit the row. The default location entry shows no text. A failed sync can report "null" as its reason. The red swipe background can appear when no delete swipe is under way. Each of these should behave as a user would expect.

The quantity field in AddMaterialForm stores an edit only if it is empty or matches an unsigned decimal whose fractional part needs at least one digit. Typing "12." is therefore rejected and the user never gets to "12.5". I will let the fractional digits be zero or more, so a trailing dot is allowed while typing. Whatever reads qty later probably copes with a trailing dot when it parses, but I still need to check that. Leading dots and second dots stay rejected.

Several faults are only about what is shown. In BomListSection the sync failure message puts in e.message directly, so an exception without a message shows "null". I will fall back to "server tidak terjangkau". The swipe-to-dismiss background is always painted red. I will paint it red only while swipeState.dismissDirection is StartToEnd and leave it transparent otherwise, so the colour appears only during a delete swipe. The first entry of lokasiDropdownBox writes an empty code, which the comment says shows as "— Default", but the item's text lambda is empty. It should render that same label.

Re-picking the same product is harder. ProdukCard hands the pick on through relay(selectedProduk), and BOMContent reads produk and items through relay as well. When the user presses "Ganti" and then chooses the product already in selectedProduk, the value does not change. Whatever relay remembers is probably not refreshed, so the editor stays hidden. Comparing products more loosely would not help, because the value really is equal. What changed is that a pick happened. I will keep a pick counter, increment it on every onSelect in ProdukCard, and wrap the produk and items relays in key() on that counter so they are rebuilt on each pick. A top-level mutableStateOf is the simplest place for the counter, since ProdukCard and BOMContent are siblings with no shared state holder in these functions.

Units only arrive when the material is chosen in the search sheet. BOMContent takes listMultiPrice as a fixed input, and factorOf reads from it. I will hold the units in a local relay and add a LaunchedEffect on kodeBahan. It looks the code up through barangRepository, loads getMultiPrice for it, and replaces the current unit with the item's base unit and a factor of 1.0 if the item lacks that unit. If the code matches no item, the effect returns early and the units stay as they were, so partial codes typed on the way to a full one do nothing. AddMaterialForm and factorOf must then read the same multiPrice holder, or the displayed factor and the stored factor will drift apart. The barang's satuan may be null, which falls back to an empty string.

The Satuan field is read-only and relied on keyboardActions onDone to run onEnterPressed. On a read-only anchor that probably never fires, and Enter may open the menu instead. I will handle Enter in onPreviewKeyEvent next to Tab: run onEnterPressed on key down and consume the Enter event so the menu does not take it. Tab stays unconsumed so focus still moves. The keyboardOptions and keyboardActions on the input then go away. I will also update the comment to say that a click or the arrow opens the menu.

Tests should pin down several behaviours. The qty filter should accept "12", "12." and "12.5" and reject ".5" and "1.2.3". A sync failure whose exception has no message should show the fallback text. Picking the same product after "Ganti" should show the editor again. A typed known code should load its units and fall back to the base unit. Enter in the unit picker should submit without opening the menu.